On the edit-profile screen, typing a valid new name and then reopening the name dialog to type one of two characters or fewer quietly replaces the pending name. The short name is meant to be dropped, but Save then sends it instead of the valid name. The screen should keep showing and saving the last accepted name. Separately, picking an avatar from the device gallery is not tested at all, and only the camera route is. A test should confirm that a gallery picture reaches the server as the user's avatar.

Today the name dialog's OK handler writes the typed text straight into the newName field. Only after that does it check whether the text has more than two characters before it sets changedName and enables the save button. The check gates the flag but not the field. So a valid name such as "Carlos", followed by a second dialog with "Al", leaves changedName true from the first round while newName now holds "Al". Save then uploads the short name. The comment in the handler says short names are "dropped silently", and the code does not do that once a valid name is already pending.

The fix belongs in the activity: read the input into a local, and copy it into newName only inside the length check. I could reset changedName or disable save when a short name comes in. That would throw away a good pending edit because of a mistyped follow-up, and it contradicts "the save button is left as it was". Keeping the earlier accepted name is the least surprising result.

The existing name test types "Al", then "Anabela", and saves. It never exercises a short name after a valid one, so it cannot catch this. I'll change it to type "Carlos", check that save is enabled, then type "Al". After that it should assert that the label still reads "Name: Carlos" and that the server stores "Carlos" once the success toast appears. The label assertion relies on the label being updated only for accepted names. That probably happens inside the same branch, but I still need to check where the label text is set.

The second gap is the gallery route for the avatar. The camera test compares the saved newavatar.png byte for byte with what the server returns. Nothing covers the case where the user picks an existing picture. That route takes a content URI back from the chooser and, judging by the activity's getPath, resolves it through the MediaStore.Images.Media.DATA column. To drive it, I'll register a small ContentProvider under a made-up authority with Robolectric.setupContentProvider. Its query returns a one-row MatrixCursor holding the file path. Its openFile hands back a read-only descriptor for the same file, so the test works whether the activity reads the path or opens the stream. The provider is built by Robolectric, not by the test, so the picture file is passed to it through a static field.

The test writes a 60 by 60 bitmap filled with one colour to the cache directory as a PNG. It then taps the change-avatar button and presses the dialog's neutral button. I believe that button is the gallery choice, and I'll confirm it against the dialog code. Next it waits until an activity has been started for result and feeds back RESULT_OK with a content URI under that authority. Save must be enabled at that point. After save and the success toast, the test fetches the avatar URL and decodes it. The activity may rescale or recompress the image, so a byte comparison like the camera test's would be fragile. A solid fill keeps its colour through resizing, so checking the centre pixel against the original colour pins down that the picked picture, and not some default, was uploaded.

Both tests stay within this test class. The name behaviour needs the small change in the activity's dialog handler. The gallery test needs new imports for the provider, the cursor, the URI, the descriptor, MediaStore and BitmapFactory, plus the file-stream classes used to write the picture.